The APM exception reporter and neighbouring core classes are hard to read because of misspelled or meaningless local names. Examples are `requstBegin`, `UU_UID`, `phoneInfo1` holding version info, and a generic `str` for the report text. Across the library, similar names such as `messsage`, `durition`, `iD` and `s` make the code look careless and slow down review. I want these names to be correct and descriptive, and all reporting and messaging behaviour to stay exactly the same.

In `ApmReportTask`, the method that builds the device and user info string stores `CoreDeviceUtil.getVersionInfo(context)` in `phoneInfo1`. That name suggests a second copy of phone info, which it is not. The user id from `HttpConfig.getUuUserId()` sits in a constant-style `UU_UID`, and the assembled text is a bare `str`. I'll rename these to `versionInfo`, `uuUserId` and `info`. The " phoneInfo: " label in the output text stays as it is, because a log consumer may rely on it. The private upload helper `requstBegin` becomes `requestBegin`. It is private, so the call in `uploadError` is the only site inside this class I need to update. I'll still search the project for reflective or string references to be certain.

Inside the file-reading loop, `formatContent(texts[i])` indexes the array even though a `text` variable already names the current element. I'll pass `text` so one name is used throughout the branch. Before I do, I have to confirm in the loop header that `text` really is `texts[i]` for that iteration. If it is not, this stops being a rename and the upload could go to a different entry.

The same cleanup applies elsewhere. `messsage` becomes `message` in both event-bus base classes, `durition` becomes `duration` and `str` becomes `text` in `showToast`, `iD` becomes `prefix` in `ViewModelManager`, and `s` becomes `tableName`. A few redundant temporaries and the empty `+ ""` concatenations can go without changing any result. Subclasses that override `handleMessage` keep their own parameter names, so they need nothing. No logic changes, so a test only needs to pin down that the generated info string is identical for fixed inputs and that uploading a sample file still calls `formatContent` once for each non-skipped entry.